The "open the market" upgrade handling is duplicated. NetworkTypePlugin's upgrade dialog listener repeats the click logic that ImageDownloadPlugin's OK listener already has: dismiss, then on the positive button open the app's market page. The two dialogs should share one implementation so they can't drift apart.

Today NetworkTypePlugin's onClick dismisses the dialog. When the button is BUTTON_POSITIVE and plugin.mParent is non-null, it takes the parent activity and starts an ACTION_VIEW intent for "market://details?id=" plus the package name, logging any exception. ImageDownloadOkClickListener in ImageDownloadPlugin does exactly the same thing. I'll pull that body out into a package-private static method on ImageDownloadOkClickListener. It takes the dialog, the button index and the IWebServicePlugin parent instead of reading plugin.mParent, so both listeners can call it with their own parent. A static method keeps it stateless and avoids a new helper class for just two callers.

After that, NetworkTypePlugin no longer uses Intent, so its import goes. Uri and Logger may still be used elsewhere in the file, which needs a look. The null checks on parent and activity and the exception catch must stay as they are. A test should check three things: a positive click launches the market intent for the package, a negative click only dismisses, and a null parent does not crash.